The navigation bar is meant to offer twelve configurable indicator displays, but the global context reports zero indicators available at startup. Views that rely on that count show no indicator slots until something else sets it. The bar should expose its twelve indicators from the start.

In DefaultContext, countIndicatorAvailableNode is created as an external node with an initial value of 0. Anything that reads it before a later update sees no indicators at all. The capture-measurement manager now sizes its indicator contexts with NB_INDICATORS set to 12, so the context's default is out of step with the bar it describes. The simplest fix is to start the node at 12 and leave a comment that it counts the navigation bar's indicator displays. I could instead derive the value from the manager's constant, but NB_INDICATORS is package-private, so a literal with a comment is the smaller step.

If the node's value is also pushed at runtime, that path still needs a check to confirm it agrees with 12. A test should pin that a fresh DefaultContext reports 12 through countIndicatorAvailableNode. It should also check that this matches the number of contexts the manager creates.